The generated message builders in the IM wire package extend an opaque base class, a_2. They expose meaningless method names, b() and d(), so reading and maintaining them is hard. They should extend Wire's standard typed Message.Builder and use its named API for unknown fields. The builders should then read like ordinary Wire code, with typed builds.

Today GroupSetSilencedReqBuilder extends a_2. It overrides b() only to forward to build(), and build() passes this.d() as the unknown-fields argument to the CGroupSetSilencedReq constructor. Neither name says what it does. The base is also untyped, so b() returns a plain Message. The fix is to extend Message.Builder<CGroupSetSilencedReq, GroupSetSilencedReqBuilder>. Then build() is the typed entry point and the b() bridge goes away. d() becomes buildUnknownFields(). I won't rename b()/d() in place or wrap a_2, because that keeps the odd base type. Moving to the standard generic builder fixes both naming and typing at once.

The same swap applies to every builder still on a_2, including the field-less ones. Any doc comments that mention d() need updating too. Callers of b() elsewhere probably need a look. Setters and field semantics stay the same: null fields are still omitted, and gid and uid are still passed in constructor order. A test should build a message with gid, uid and time set and check that each value lands in its own field and that unknown fields survive a round trip.